Signing in to the live chat by phone needs to work end to end. Someone enters a number such as "0912 345 6789" and taps "Send code". The number should go to the chat server with the spaces removed. After they enter the code and tap "Check code", the code should go back with the server's request id, and the returned token should be kept on the live session. Separately, a settings category button such as "Sound" should open its own page. The screen tests should hold both behaviours in place.

The screen tests run against a mock backend whose dispatcher answers every request with a 404. Any flow that talks to the chat server's phone sign-in therefore fails, and nothing checks what the app sends there. I am making the app's phone sign-in actually call the server and store the token. I am also making the settings category buttons open their pages. Both need tests that fail if either breaks.

For the sign-in, I'm giving the dispatcher canned answers keyed on the path ending. A path ending in /v1/auth/otp/request returns a request id "r1", and one ending in /v1/auth/otp/verify returns jwt "t1". Everything else keeps getting the 404. The test should check the exact bodies: {"phone":"09123456789"} for the typed "0912 345 6789", which pins that spaces are stripped, and {"requestId":"r1","code":"12345"} for the code. Starting the stream probably sends other requests to the same backend, so taking the next request in order would be fragile. A small helper keeps taking requests until the path contains /v1/auth/otp/.

The token arrives asynchronously. So the test fetches the AparatLiveSession view model and waits until its jwt equals "t1", rather than asserting straight away. The "Check code" screen showing up is the signal that the first call has gone out. For settings, the test taps "Set up", backs out, waits for "Camera", then taps "Sound" and expects "Game audio". The sign-in screen, the session's jwt field and the settings navigation are the parts that still need changing elsewhere.